The style descriptor holds its fill, rim and pressed colours in fields named startColor, endColor and strokeWidth. These names hide what the drawable builders actually paint with them. Anyone reading or editing button and cell backgrounds gets misled, for example into treating strokeWidth as a width. The fields should be named for the colour each one carries.

In ButtonStateDrawables, strokeDrawable paints its rim with styleParams.startColor, and focusedFill paints with styleParams.endColor. Elsewhere strokeWidth is not a width at all. The descriptor's own comment says it is the fill colour. BackgroundDrawables and TableCellBackground use it both as the nonzero switch and as the bottom layer's colour. The stroke width here really comes from marginRight. So the names tell a reader the wrong thing.

I'm renaming the descriptor fields to fillColor, strokeColor and pressedColor, keeping the same types and the same meaning. Every reader has to move over together: this class, ButtonDrawableBuilder, BackgroundDrawables, TableCellBackground and their comments. Anything that assigns these fields probably also needs a look. Rendering should not change at all. A test should pin down that each drawable's paint or gradient colour still matches the value that was stored in the old field, including the nonzero checks on fillColor.